Two device tests, the reading one and the audio-screen one, each build the same comment fixture by hand: comment 评论A listed above 评论B (newest first), with replies 回复A… and 回复B… under them. The loops differ only in content id and reply counts. This duplication should go, so both tests share one fixture that stays in sync.

Right now `unfoldedRepliesShowPackUpOnlyUnderTheirLast` and `audioPackUpFoldsItsRepliesAfterOnesAboveUnfold` each pull the "comments" array from `BBackend.data`. Each adds B and then A as top-level comments, so A shows above B, and then loops to add replies through the package-private `comment` helper in the base class. The reading test adds 20 B replies and 5 A replies, putting B's reply before A's at each step. The audio test does 2 of each in the same B-then-A order. Only the content id and the two counts change. I'll put one static helper in the base class that takes the content id and the reply counts for A and for B. It loops up to the larger count and, at each step, adds B's reply before A's only while that reply's index is within its own count. That keeps the insertion order each test builds now, which matters because list order probably drives what shows on screen.

Once both tests go through the helper, `comment` can become private. The audio test's `JsonArray` import is then unused and should go too. Before I narrow `comment`, I still need to check that no other subclass calls it directly. The two existing tests cover the behaviour: with counts 5/20 and 2/2 they should pass unchanged.